Adding a city from the city search screen can leave the same city listed twice when it is already among the saved cities. A chosen city should join the saved list once and never be duplicated, whether the list is empty or not.

Right now `CityListLoader.load` saves the selected city only when the stored list is empty. For a non-empty list, the dispatch code that launches the loader first reads `observeCities().first()` and saves `saved + city` itself, with no check that the city is already present. That is where the duplicate comes from. The save decision is also split across two places, each knowing half of the rule, which is why the comment there exists at all.

I'll make the loader the single owner of the rule: append the city unless it is already in the list (`city !in updated`), then save. The dispatch code then just launches the loader and drops its own read-and-save and the now unused `first` import. The `!in` check relies on `CityBean` equality, so I still need to confirm it compares by value; if it compares by identity, the duplicate check fails. Tests should cover three cases. An empty list gets the city. A non-empty list gains a new city exactly once. A city already in the list leaves it unchanged.